Electronic stamp signing and verification in CAUtil are broken. The stamp calls pass the container name, or the stamp picture when verifying, in the argument slot the engine reads as the character set. Signatures come out wrong and verification fails. Signing on both factory paths, the base64-picture variant, and verification should all encode text with the configured character set.

Right now the LMWirelessImpl branch of stamp signing calls signEleStamp with the timestamp, 2, 1 and then contName. The other branch passes stampPicStr, 2 and contName. The base64 variant does the same with stampBase64Pic. verifyEleStamp gets orignalData, signStampValue and stampPic. In every one of these calls the last argument is the character set the engine uses to encode the data. So a container name or a picture string is being used as an encoding name. That probably makes the engine throw or produce a stamp that does not verify. I'll pass WSecurityEngineManager.CHAR_SET everywhere so signing and verification use the same encoding.

This might leave contName or stampPic unused in those methods. I'm keeping the method signatures so callers don't have to change. The base64 variant still returns null when the engine throws, and that stays as it is. A Robolectric test with a soft device and an issued certificate should sign stamp data through both paths and then verify it. It should also check that tampered data fails verification. The test points AUTH_URL at a local stub, so AUTH_URL needs to stop being final.